The market details screen lays out each provider's odds through an unclearly named helper, `zf0.d`, so readers cannot tell it builds a flow row. That call should go through a clearly named, intention-revealing entry point so the layout code is readable and maintainable, with the rendering left unchanged.

In the provider row of `MarketDetailsContent`, the provider label is drawn with `g36.a` at weight 0.5F. Next to it, the odds are laid out by calling `zf0.d` with the weighted modifier at 4.0F, `defaultArrangement`, an `ur(10.0F, true, new zq(8))` spacing, a value of 3, a composable lambda built from `ProviderOddsContent`, the composer, and the flags 1597872 and 40. From context this is a flow-row layout, but the name `zf0.d` says nothing. I want the call site to read as `FlowRowCalls.flowRow` instead.

I keep every argument identical, including the flags, the default mask and the `m11.c0` lambda key, so layout and recomposition behave exactly as before. The rename only helps if `FlowRowCalls.flowRow` exists and forwards to the same implementation, so I still need to check that it is defined elsewhere. I should also check any other `zf0.d` call sites that ought to move too. A screenshot or UI test of the market details provider row should show the same wrapping and spacing as before.